After the report screen is recreated, for example after a rotation or after the process is restored, the report tab shows its daily-report and payout-detail pages stacked on top of each other or duplicated. Tab switching then stops hiding the right page. The screen should come back with exactly one of each page, each still answering the search-time query, just as on first open.

Right now, every time the view is set up, ReportFormsFragment unconditionally adds dayNormalFormFragment and payOutFormFragment to fl_container through the child fragment manager, with no tags. When the parent is recreated, the child manager has already restored its own instances of both. So we end up with the restored pair plus a fresh pair. The tab listener only shows and hides the fields, which now point to the new instances. The restored ones stay visible and do not have the setGetSearchTime callback.

I'll add both children under stable tags, "day" and "payout". On setup I look them up by tag. If both come back with the expected types, I adopt them into the fields, so the callback gets wired to the live instances. I only run the add transaction when neither is added yet. I require both to be found rather than adopting just one, so a partial restore falls back to the old path.

Edge case: if only one were restored, the guard still calls add. I should check that case can't arise.

A test should recreate the activity and assert that there is exactly one fragment per tag, with the payout page hidden, and that tab switching toggles visibility.